The mystery box and weapon identifier tests each carry their own copy of the code that summons an identifier and finds the spawned entity. That code picks out the "spawn" line from the host output and parses the entity id from it. Each test file keeps this logic in its own form, so a change to the output format has to be fixed in several places. I want these tests to summon identifiers through one shared route, and the test behaviour should stay the same.

Today MysteryBoxTest has a private summon(String) that runs a block of host commands. It filters the output for the first line starting with "spawn ", takes the third space-separated token, strips its first character and parses the rest as the entity id. WeaponIdentifierTest repeats the same parsing inline in its identifiers loop, and it passes coordinates as strings. In boxWithIdentifier, the xp, give, setblock and summon commands all go through one run call, and the spawn line is pulled from the combined output. If any earlier command ever printed its own spawn line, the wrong entity could be picked. Keeping the summon in its own run call probably removes that risk.

ProjectileHitsTest is already the shared source for perks, so I'll import a static summon from there that takes the host, the entity id and x/z as doubles and returns the entity id. The y level is probably fixed at 64 inside it, since every call here uses 64. boxWithIdentifier then runs the setup commands first and summons afterwards, which keeps the original order. The far identifier at 0.5, 7.5 goes through the same call, and the private helper goes away. WeaponIdentifierTest switches its identifiers signature to doubles and updates its callers. No test assertion should change, so the existing box and identifier tests passing unchanged is what pins this down. I still need to check that the shared helper's parsing matches the old token handling exactly.